Looking up a stored image by its name currently means fetching every image and scanning the list. Three tests in the unit-screens test class repeat that loop just to delete the image named "img" or "c102" before checking that a screen falls back to the no-image drawable. I want the image data layer to offer a direct by-name lookup, and these tests to use it. That removes duplicated scaffolding and makes each test's setup read as its intent: remove this one named image.

Right now each of the three tests builds an ImageDAO, iterates over getAll(), compares getImageName() to a literal and calls delete with the matching ID. The loop exists only because there is no name-based query. I'm adding a lookup by name to ImageDAO and calling it statically, as ImageDAO.getByName("c102"), so each setup collapses to a single line: new ImageDAO(activity).delete(...getID()). It would be tempting to add a deleteByName instead, but a plain lookup is more broadly useful, and delete by ID already exists.

The behaviour does shift a little. The loop deleted every image whose name matched, and did nothing if none did. The single call deletes one image and will probably throw if the lookup returns null for a missing name. For these tests that is better, because a missing fixture image should fail loudly rather than let the no-image assertion pass for the wrong reason. It does assume names are unique in the seeded data, which I think holds for "img" and "c102" but should check. I also need to decide how the static lookup gets its database without an activity, and make sure that works under Robolectric.

After the change the Image import in this test file may be unused, so that needs a look. The existing assertions already cover the outcome. Each test should still show R.drawable.noimage for the affected card, item or material once the named image is gone.